Three problems in the controller and parameter-binding layer need fixing. `getServletContextAttr` returns request attributes instead of servlet context attributes. Binding a request parameter such as `item.weight=2.5` onto a `float` bean property does not work. Binding or copying fails when a bean property has no setter, or has no accessors at all. Examples are a read-only getter like `getLabel`, `class`, or a name that does not exist. Such properties should be skipped quietly. This matters because `setPropValues`, `getPropValues` and `ParamUtil.copyPropValue` are meant to run on ordinary beans without every property having both accessors.

In `AbstractController`, `getServletContextAttr` trims the name and then calls `request.getAttribute`. It therefore reads the request scope, which contradicts its name. The fix is to go through `request.getServletContext().getAttribute` and leave the null guard and trimming as they are. In `ParamUtil`, the conversion branch for `Float` and `float` returns `CommonUtil.parseDouble(...)` directly, which yields a boxed `Double`. Reflective invocation of a `float` setter will not narrow a `Double` to `float`, so binding probably fails with an argument mismatch. Casting the parsed value to `float` returns a `Float` instead. I keep `parseDouble` rather than adding a separate float parser, so the lenient default of 0 stays the same.

The setter and getter lookups end by unconditionally putting the result into `settterMethodMap` and `gettterMethodMap`, even when no method was found. If those maps reject null values, this throws. It may instead quietly cache a miss in a way the lookup path does not expect; I still need to check the map type and the lookup code. The simplest fix is to cache only non-null methods. A property without accessors then gets a lookup each time, which is cheap, and callers keep seeing null and skip it. I also need to check that the callers of these lookups really do skip a null setter or getter rather than dereference it.

The test should pin each case down. The servlet context attribute `javax.servlet.context.tempdir` must come back through `getServletContextAttr`. Then I add a `float weight` property and a getter-only `getLabel` to the test entity, and post `item.weight`, `item.label`, `item.class` and `item.name`. Binding must set weight to 2.5f and name to "pen" without throwing. `getPropValues` must report weight as a `Float` 2.5f. `copyPropValue` must tolerate both a missing property and the getter-only `label`.